The add-card first page (the one listing banks under the card-number field) currently inherits from the plain card-number page and so picks up all of that page's behaviour, and the card-number presenters in both the card and pay flows only accept that one concrete page. Both pages should be first-class card-number pages that either presenter can drive, and leaving the first page should still ask the user to stay.

Today AddCardFragment extends AddCard1Fragment, and both AddCardFirstPresenter classes implement AddCard1Fragment.IFirstPresenter and hold an AddCard1Fragment host. The shared part, which is the card-number field, the next button that feeds nextClick, the scan button, the amount line, the re-sign hint, the card info hint and the prefilled phone, is mixed with whatever is specific to AddCard1Fragment. I am moving the shared part into a new abstract AddCardNumberFragment with its own IFirstPresenter. AddCardFragment then extends that base. I am not casting or adding overloads in the presenters, because the presenters only use the shared calls anyway.

This presenter keeps its fields and constructor as they are. Only its host type and the interface it implements change, and the card-flow presenter changes the same way. AddCard1Fragment probably needs to extend the new base too, and any other code that refers to AddCard1Fragment.IFirstPresenter still needs a look. A test should start the card flow and wait for the retention info to load. It should then press back and check that the stay dialog keeps the activity on OnlyAddCardFragment, and that the dialog's exit ends the flow with FC0000.